The image-loading code in the scene views refers to the image loader library through short, meaningless names such as f_2, d_2, `a(...)` and `b()`. Nobody can tell what these calls do, and checking them against the library's documentation is hard. Every holder, adapter and fragment that loads images should use the library's real, readable API, and each one should behave exactly as it does today.

Right now ImageItemViewHolder keeps an `f_2` obtained from `f_2.a()`. It keeps a `d_2` display-options object built by `SceneViewUtils.createDisplayOptions`. When the post has changed, it calls `imageLoader.a(photoUrl, coverView, displayOptions)`. Judging from the call shape, `f_2` is the Universal Image Loader singleton, `d_2` is DisplayImageOptions, and this `a(...)` is displayImage. So I'm switching to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`. A local wrapper would only add another layer over names that are already clear. Behaviour should not move at all: the same URL goes to the same view with the same options, and the guard that only reloads when `prev` is null or differs from `post` stays as it is.

The same names appear in LocalImageViewHolder, MessageAdapter, BaseSceneListFragment, TopicAdapter and SceneBaseAdFragment, so all of them change together. SceneBaseAdFragment needs extra care. There, `com.c.a.c.f.a` maps to a MemoryCacheUtils cache lookup, `imageLoader.b()` to getMemoryCache, the `e_2` builder chain to `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and `a(imageView)` to cancelDisplayTask. I still need to check that SceneViewUtils returns the real DisplayImageOptions type, since all these call sites depend on it. A test should confirm that the cover image still loads and that unchanged posts are not reloaded.